The HUD keeps its own copy of the player's cash, separate from the game's real cash value. Two copies of the same number can drift apart, and the second copy adds code to maintain for no gain. The HUD should always show the game's actual cash, and a cash change should still make it redraw.

Right now `Playfield.setCashHud(int)` stores its argument in the static `mCashHud` and calls `postInvalidate()` on `instance`. The cash row in the draw code then prints `Math.max(0, mCashHud)`. There is also `getCashHud()`, which returns that copy. As far as I can tell, every caller already passes `GunsAndGloryThread.cash`, so the copy only mirrors the real value. I still need to check each call site to confirm this. I also need to find any user of `getCashHud()`, because that method goes away and those callers must read `GunsAndGloryThread.cash` instead.

I'll have the draw code read `GunsAndGloryThread.cash` directly and drop the field. I'm keeping `setCashHud` and its signature, even though the parameter becomes unused. Its real job is the redraw, and removing it would mean touching every caller for no benefit.

The `Math.max(0, …)` clamp stays, so a negative value still draws as 0. Cash may change on the game thread while the view draws. The next `setCashHud` call triggers another redraw, so any lag lasts at most one frame.

A test should change the cash, call `setCashHud`, and check that the drawn digits match `GunsAndGloryThread.cash`. It should also check that a negative value shows as 0.